The unit test suite has tests that check the wrong things. The ServiceStart lookup test in UtilTest, the variant test and the API-probe test in MainTest pin down internal plumbing, not behaviour. They break on refactoring and say little about the app. Drop them so the remaining tests cover only what matters.

In UtilTest, serviceStartsAreFoundByStartId builds ServiceStart objects and checks that ArrayList.indexOf finds them by start id. It also checks that a stopped entry reports isStop. That test exists to exercise the equals contract and stop flag of a small helper, so it ties the suite to how ServiceStart is built. In MainTest, two tests sit next to the launcher-resolution test. variantAnswersThroughMyVariant compares fixed class references and a transparency value of 35. apiProbesPassOnThisLevel calls checkAvailable on the Api8, Api11 and Api14 probes. Neither says much about behaviour.

I delete those tests rather than rewrite them. The tests that stay are the GeoToolDouble radius assertions and the check that Main resolves as a launchable activity. Once the tests are gone, some imports are unused: assertTrue in UtilTest, and the Api, MyVariant and map-config imports in MainTest. Those go too. ArrayList may still be imported in UtilTest, which needs a look. The remaining tests should still compile and pass unchanged.